The app only treats a return from the background as "away too long" once at least two whole minutes have passed, so an absence of, say, 119 seconds emits nothing. Any absence longer than one minute should count as away too long and trigger the emission.

Right now isAwayTooLong measures the gap with Minutes.minutesBetween(lastBackgroundTime, DateTime.now()) and checks isGreaterThan(Minutes.minutes(1)). minutesBetween counts whole minutes only, dropping the remainder, so 60 to 119 seconds all come out as 1, and 1 is not greater than 1. In practice the threshold is two minutes, not the intended one, and the existing comment records exactly that. I could switch to isGreaterThan(Minutes.ZERO) or compare seconds, but that is still coarse and hard to read. Building a Duration from lastBackgroundTime to now keeps millisecond precision, and isLongerThan against Minutes.ONE.toStandardDuration() reads as "longer than one minute". This needs the org.joda.time.Duration import, and the comment should be rewritten to match.

Edge cases: exactly 60 seconds is not longer, so it does not emit, while 60 seconds plus one millisecond does. A test should fix lastBackgroundTime relative to a controlled clock and check 59s, exactly 60s, 61s and 119s, expecting an emission only for 61s and 119s.